Several test classes spell out fully qualified type names inline, for example `net.minecraft.world.level.Level.f_46429_` in the nether-button assertion of `GuiTest`, instead of importing them. This makes the assertions harder to read. The tests should use ordinary imports and stay the same in behaviour.

The last assertion in `GuiTest` presses `button_nether` and checks with `assertSame` that the player's level is `server.m_129880_` for the nether key. It reaches that key by writing the whole package path to `Level` inline, while every other type in the file is imported at the top. No behaviour is wrong. The inline qualification is just noise. I am adding an import for `net.minecraft.world.level.Level` and shortening the reference to `Level.f_46429_`. I am not using a static import of the field, because its name is unclear and keeping `Level.` in front shows which class it belongs to.

The same cleanup is happening in other tests. `ProjectileTest` gets an import for `java.util.List`. `PlayerTickTest` gets imports for `List` and `Item`. Its wildcard `RegistryObject<?>` array and manual `ItemLike` cast are replaced by a `List` and the existing `give` helper. I should check that no new import clashes with a name already used in these files. The existing tests pin down the result: they should pass exactly as before, because the checks themselves do not change.